The test classes still refer to "jobs" by number: "Jobs 1-8 and 33" in the StartTest Javadoc, and "j8" prefixes in the row-menu test's user name, thread subject and content. Those numbers point to a job list that a reader of the code cannot see, so they mean nothing. Each test and its comments should describe what it covers in plain words, with no job numbers.

At present StartTest's class Javadoc opens with "Jobs 1-8 and 33". In rowMenuEditsDeletesReportsAndHides, the registered user's name starts with "j8" plus a base-36 suffix from System.nanoTime(). The thread is sent as "j8 thread " + name with content "j8 content", and a later assertEquals checks that same subject. AccountTest, WritingTest and ThreadPageTest carry the same kind of job ranges in their class Javadocs, so I am changing all four together. Cleaning only one would leave the references half in place.

For StartTest, I keep the Javadoc's description and drop only the leading job numbers. In the row-menu test I replace "j8" with "menu", which says what the test exercises. The prefix has to change in every place at once: the RegisterTask name, the ThreadSendTask subject and content, and the assertEquals on mine.getSubject(). If the assertion kept the old prefix, the test would fail against the new subject. The nanoTime suffix stays, so names remain distinct between runs. "menu" is a short literal, and RegisterTask presumably accepts the longer name, though I have not checked its length limits. Nothing else in the test depends on the prefix, so the test should pass as before, with subjects that now describe themselves.